When a CSV log is read and a requested channel name doesn't match any entry in the config's channels, the reader crashes with a null-pointer exception. A missing channel should just yield no data points, so one absent or misnamed channel doesn't break loading the whole log.

Right now getChannelPoints looks up the channel in config.channels with firstOrNull and a case-insensitive title match. It then dereferences the result with !!. The doc comment even says the title must exist or the !! throws. Any caller asking for a channel the config lacks, for example from a log with different headers, gets a NullPointerException instead of data. The simplest fix is to make the iteration null-safe. When the channel is absent, nothing is added and the function returns the empty mutable list. I'll update the doc comment to describe that contract.

I'm not making it throw a clearer error. Callers plotting several channels are probably better served by an empty series than by an abort, though I should check that callers treat an empty list sensibly. The config!! dereferences still remain, so a missing config would still throw. A test should request an unknown channel name and assert an empty list with no exception. It should also confirm that a differently-cased existing name still returns its points.